The settings and road views in the sigviewkit package do not build cleanly. They reach resource constants and nested attribute types through dollar-style names, such as R$attr, R$id, R$layout, R$styleable and NavScrollControl$Attributes, and their import blocks list the same classes more than once. The views should refer to the library's R class and to nested types in the ordinary dotted form, with tidy imports, so the files compile as plain source. Behaviour must not change: the same resources and attributes are used, and compact, two-column and RTL handling stays the same.

In SigSettingView, the constructor calls createView with a default style attribute chosen by isSmallWidthScreen. It then reads the compact flag and the RTL flag from a styled attribute array and recycles the array. Based on compact, it inflates one of two layouts into rootView. After that it finds the title label, the setting container and the scroll control. Only in non-compact mode does it look up the up/down buttons, register a click callback and set UP_ENABLED to false. In both modes it adds a scroll listener to the scroll control's model. All of these resource references go through imports of com.obsatro.navui.library.R$attr, R$id, R$layout and R$styleable, and the model is typed as Model<NavScrollControl$Attributes>.

The problem is how those names are written. Dollar-separated names are the binary names of nested classes. In Java source, attr, id, layout and styleable are probably nested inside the generated R class, so they have to be reached as R.attr, R.id and so on, from a single import of R. The same holds for the scroll control's attributes: the source name is NavScrollControl.Attributes. The file already writes NavSettingView.Attributes and NavUpDownButtons.Attributes this way. So the dotted form is the convention here, and the dollar form is the outlier. The import block also repeats NavLabel, NavUpDownButtons and NavSettingView. Java permits identical duplicate single-type imports, so they are noise rather than errors, but I'll remove them while I'm in the block.

One alternative is to import each nested class directly, for example com.obsatro.navui.library.R.attr. That would keep the call sites short, but it introduces bare names such as attr and id, which read badly and could clash. A single import of R with qualified uses like R.layout.aM is the usual Android style, and the sibling views can follow it too. SigSettingScreenView, SigRoadSectionView and SigSettingCategoryView have the same dollar imports and duplicate imports, so I'm fixing them together and in the same way. SigRoadSectionView still imports NavRoadInfoView$RoadShieldType. SigSettingView still instantiates SigSettingView$1 and SigSettingView$2 as listener classes. Whether those names match real types still needs a look, and I'm leaving them alone here.

Every resource identifier has to stay exactly the same, so nothing should change at runtime. The compact choice between layouts aM and aL must stay as it is, as must the small-width choice between uM and uN. The styleable array mI with indices mJ and mK must also stay the same. I have to keep the field order intact, especially reading the compact flag before the inflate, and recycling the array only after both flags are read. The comment says the scroll listener is registered in both variants, and that stays true. The listener is still added outside the !compact branch.

The further files that aren't listed here probably carry the same pattern. After this, I should search the package for any remaining R$ or $Attributes references and fix them the same way. The R class must be the one the library generates under com.obsatro.navui.library. It's worth confirming that the package name matches.

The main check is that these classes compile. Beyond that, a test should inflate SigSettingView in both compact and non-compact styles. It should confirm that the title label, container and scroll control are found. It should confirm that up/down buttons exist only in non-compact mode and start with UP_ENABLED false. For the screen view, a similar check should confirm that leftContent and rightContent are set only when twoColumn is on.